The listener field in the TalkBack class is misspelled `m_talkBackoListener`, with a stray "o". The typo makes the code harder to read and search. It also doesn't match the `TalkBackListener` type or the `setTalkBackListener` setter. Please rename the field to the intended spelling and leave behaviour exactly the same.

The TalkBack class keeps its callback in a private field named `m_talkBackoListener`. `setTalkBackListener` assigns it. The message handler reads it on the open-fail path: after showing the `talkback_open_fail` toast, it null-checks the field and calls `onTalkBackCallBack(0, 0)`. The stray "o" is just a typo. Because the field is private, I can rename it inside this class without touching any other file, and the public interface and setter names stay as they are.

I'm making this a plain rename to `m_talkBackListener`, not a wider cleanup, so the null check and the (0, 0) arguments stay as they are. I need to update all four uses: the declaration, the null check and the call in the handler branch, and the setter. I'll also search the class for any other use that a partial rename could leave broken. A compile check is enough here. A small test could still confirm that a listener registered through `setTalkBackListener` receives (0, 0) when the open fails.